The discovery operations bean currently types its campaigns list as ActivityCampaign, which does not match the campaign model used elsewhere on the discovery screen. The campaigns field and its accessors should use the shared campaign bean type, so discovery campaign data feeds the code that displays it without conversion or type mismatches.

DiscoveryOpBean is a Serializable holder with a type, a list of Banner, a list of ActivityCampaign and a list of FeaturedVideoBean. The campaigns field, getCampaigns and setCampaigns all use ActivityCampaign. Probably the discovery UI and its adapters now work with CampaignBean, so this bean hands back the wrong element type. I could add a mapping step from ActivityCampaign to CampaignBean at the call sites, but that only duplicates the model. Switching the field and both accessors to List<CampaignBean> is simpler. Because the bean is Serializable, CampaignBean has to be Serializable too, and I still need to check that.

Every caller of getCampaigns and setCampaigns needs updating, and so does any deserialization that fills this field. I also still need to check whether ActivityCampaign is used anywhere else once this change is in. Alongside this I am fixing the JSONArray constructor calls in DiscoverMediaPicker with explicit list casts so that the build compiles. A test should deserialize a discovery payload and confirm that getCampaigns returns CampaignBean elements with their fields filled in.